The popup-ads refresh path in o_2 no longer matches the rest of the app. Its imports point at old package locations for the base fragment, the email view models, the callback classes, the bookshelf request and cloud book models, and the language view-model factory, all of which have moved. The stale-cache refresh also calls an API method name that is out of date and starts the request through an unclear internal helper. The file should compile against the current packages and API, and the refresh should still run when the cache is stale.

Today, when the cached operation list is older than 30 minutes (savedTime + 1800000L is below the current time), o_2 builds a request via fetchActOperations(19) on the ApiService taken from holder.coreStore.remote.api. It wraps a DispatchingCallback(holder, 9) in ConsumerAdapter(14, …) and starts it through io.reactivex.internal.operators.single.c_2(request, consumer, 1).b(). That construct is unclear, and it reaches into RxJava internals. The imports near the top name packages such as base, bindemail, callbacks, changeemail, cloudbook and language, which probably no longer hold those classes.

I'll repoint each import to its current home. Where the class names differ, I'll use import aliases (CallbackDispatcher2 as DispatchingCallback, app.email.reset.EmailViewModel as ChangeEmailViewModel, ui.language.ViewModelFactory as LanguageViewModelFactory), so the body keeps its existing names and nothing else in the file has to change. The request becomes getPopupAds(19). I'll subscribe with request.doOnSuccess(consumer).subscribe({}, {}) through the public Single API. The empty error handler is deliberate. The returned list comes from the cached model whether or not a refresh runs, so a failed refresh must not crash through RxJava's global error handler. I still need to confirm that getPopupAds returns a Single and that ConsumerAdapter implements Consumer. I also need to check whether the other callers rely on the new local accessor on CoreStoreHolder.

A test should pin three things: a stale cache triggers exactly one getPopupAds(19) call, a fresh cache triggers none, and the returned list matches the cached model in both cases, even when the request errors.